The graph iterators and the equation graph alias `this` into local variables such as `self` and `gr`, and they mix `self.pending` with `this.pending`. This makes simple field access harder to read. Clean this up without changing behavior.

In NeighborIterator.next, a local `self` holds `this`. Most accesses go through it, but the hasNext check reads `this.pending`. Both refer to the same object, so nothing is wrong at runtime. Still, the mix makes a reader stop and wonder whether two objects are involved. The same pattern shows up in EdgeIterator, ForwardIterator, BackwardIterator, VertexSet.getSuccNodes (`self` and `gr`) and EquationGraph (`gr`, plus a redundant `tmp` alias). No local here shadows the fields, so plain field access is the direct fix. I prefer that over normalizing everything to `this.` because the alias adds nothing.

The loop's logic has to stay the same. It drains `pending`, clears it once the iterator is exhausted, and otherwise fetches successors from `owner.owner.statementSet`. Existing iteration tests should still pass. A useful check is that the neighbors come back in the same order, including the point where one statement's successors run out and the next begins.